The article test's comment and reply flows hand-roll the "start for result, wait for finish, deliver result back" sequence. Each time it peeks the started-for-result intent, waits for the child activity to finish, and then calls a local helper that pushes the result code and data back into the parent. This plumbing is repeated for every write/reply round trip and is easy to get out of order. I want the test to express each round trip as one step through the shared test host, so the test reads as user actions and not as Robolectric bookkeeping.

Right now, after clicking R.id.comment, the test captures the intent with shadowOf(content).peekNextStartedActivityForResult().intent. It grabs the child via Host.waitForStarted(), fills in the EditText, and clicks title_right_btn. Then it polls write::isFinishing and finally calls the private answer(to, asked, from) helper. That helper forwards getResultCode() and getResultIntent() through shadowOf(to).receiveResult. The reply flow repeats the same dance and reuses the asked variable. So the test itself has to remember the requesting intent and the finish wait, and that is a cross-activity concern the Host helper is meant to own.

I'll replace each sequence with a single Host.returnResult(child, parent) call and delete answer. I'm assuming Host.returnResult already exists and does the waiting and forwarding, since no other code file is touched. I still need to confirm that it waits for the child to finish before forwarding. It also has to recover the original request intent itself, because I'm dropping the early peek. If it peeks after the child has already started, the intent must still be retrievable, so that needs a look. The "评论成功" toast assertion stays right after the call, which means the toast must already be shown by the time returnResult returns. That holds if the result is only delivered after finishing.

The Intent import and possibly shadowOf may become unused in this file, so I'll check the imports. The existing assertions already pin the behaviour: the comment count goes to total+1 and then total+2, the list gets the "reader" row, and the reply text has the form "同感//reader@news.example:坐过一次，很平稳。". If those still pass, the result delivery is intact.